The system-share helper in the session package still uses the opaque utility classes `g.h.a.b.s_2` and `g.h.a.b.m_2` for its debug logging and for turning each `ForwardBean` into JSON. Their names give no hint of what they do, so the forward-to-contacts flow is hard to read and maintain. Related helpers, such as the batch-forward helper and the dialog utilities, are being moved to the named blankj utilcode equivalents. This file should match them. Behaviour should stay the same: the same JSON for each forward target, the same logging points, and the same send and error handling.

Right now `ShareSysUtils` builds a `ForwardBean` for each selected contact and serialises it with `g.h.a.b.m_2.i(forwardBean)`. It wraps the result in a `JSONObject` and appends that to `jsonArray`. While it sends each shared file it logs through `s_2.i(...)` in several places: the image/video/audio type flags, the `onSuccess` param, the `onFailed` code, the `onException` message, and the final `onError` message before it dismisses the progress dialog and calls `onButtonListener.no()`. Neither name says what the call does. The `m_2.i` call is also written fully qualified inline instead of imported, which adds to the noise.

These look like a JSON serialiser and a varargs debug logger. In the batch-message helper, `m_2.i(bean)` is being replaced with `GsonUtils.toJson(bean)` and `s_2.i(...)` with `LogUtils.d(...)`, so I'll use the same mapping here. Using the same calls across the three or four forward paths matters: they all build the same `ForwardBean` JSON. If one path serialised differently, the server could get different shapes for the same recipient. In another panel `s_2.l` becomes `LogUtils.e`, but every call in this file is `s_2.i`, so `d` is the right level here.

I'll import `GsonUtils` and `LogUtils` explicitly and drop the `s_2` import. I won't add a local wrapper, because that would just bring back another opaque indirection. The rest of the file still uses the short-named `h.d.*` reactive types, such as `h_2`, `j_2`, `l_2` and `f_2`. I'll leave them as they are, since this task only covers the utility calls.

On edge cases, `LogUtils.d` takes varargs objects, so passing booleans, an int code, or a possibly null `param` from `onSuccess(Void)` should be fine. `exception.getMessage()` may be null, and a logger should accept that. The emitter behaviour does not change: only a successful send emits the path, and `onFailed` and `onException` just call `onComplete`. That means failures are still never reported as errors. That is existing behaviour and not something this task should change. The `JSONObject` constructor can still throw on bad JSON inside `apply`, which declares `throws Exception`, so that path is unchanged too.

To check this, a test should build a `ForwardBean` with a known session id, head image, name and type. It should then assert that `GsonUtils.toJson` produces a string that parses into a `JSONObject` with the same keys and values the old serialiser gave. I'd also make sure the project's utilcode dependency includes `GsonUtils`, which probably means checking the build file, and that the other forward paths, such as `UikitDialogUtil`, make the same swap.